Views built on the shared binding layout base class have to cast `binding` to their own generated binding type every time they touch a child view. In PriceHistoryItemView and CollapsibleViewGroupView this cast is repeated throughout. It is noisy, and a wrong cast only fails at runtime. Subclasses should get a `binding` property already typed to their own binding class, so these casts are no longer needed.

Today `PriceHistoryItemView` extends `BindingLinearLayout<PriceHistoryI…>` and still writes `(binding as PriceHistoryItemBinding)` in `bindItem`, `doCleanup` and `onAttachedToWindow`. So the base class probably takes the binding type as a parameter but exposes `binding` as a supertype, maybe a plain `ViewBinding`. Every subclass repeats the cast, and `CollapsibleViewGroupView` does the same with `CollapsibleViewGroupBinding`. I want the base class to declare `binding` with its generic type. Then these call sites can use `binding.dateText`, `binding.priceText`, `binding.titleView` and `binding.toggleButton` directly. I prefer fixing the base class to adding a typed local property in each view, because a per-view property would just move the cast around.

Behaviour stays the same. The null-price branch still leaves `priceText` untouched, and the click listener is still set on attach and cleared in `doCleanup`. I still need to check the base class and every other subclass, and each subclass's type argument has to match the binding it actually inflates, since the compiler now depends on that. A test should bind an item with and without a price and check the date, price and title text, plus the click listener being set on attach and cleared in cleanup.